The binding class for the item_conto_deposito_number layout, and its abstract base, carry numbered names (ContoDepositoItemBinding3 and ContoDepositoItemBinding2). These names do not match the layout and are easy to confuse with the other deposit-account item bindings. The classes should be named after the layout they bind, so readers and callers can find the right binding.

The mapper handles the LAYOUT_ITEMCONTODEPOSITONUMBER case by checking for the tag "layout/item_conto_deposito_number_0" and then constructing ContoDepositoItemBinding3. That class extends ContoDepositoItemBinding2, which is an abstract ViewDataBinding holding only the item view model. The numeric suffixes reveal nothing. They also sit next to ContoDepositoItemBindingImpl, which binds a different layout. So I am renaming the base to ItemContoDepositoNumberBinding and the concrete class to ItemContoDepositoNumberBindingImpl. Both files move to match, because a public Java class must live in a file of the same name.

In this file only the import and the constructor call change. The tag check and the error message stay exactly as they are. I could add a type alias or keep the old names as subclasses, but that would leave two names for one binding, so I do a straight rename. Any other references to the old names, such as adapters that cast or inflate this binding, probably still need a look. A test should inflate the item_conto_deposito_number layout through the mapper and assert that the result is an ItemContoDepositoNumberBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.